In the search results list fragment, the field that holds the parsed news page is named lawCaseBean, although its type is NewsListBean and its doc comment calls it the news ("资讯") bean. The name looks left over from a law-case screen and misleads anyone reading the load-more and result-handling code. Please rename it so it matches what it holds. Behaviour must not change: paging, the empty and retry states, and the toast for an empty later page should all work exactly as they do now.

The fragment keeps one field of type NewsListBean that is filled by parsing base.getData() with Gson whenever a page of results comes back. It is read in four places. In onLoadMoreRequested, its list size is compared against 10 to decide whether to call loadMoreEnd. In the result handler, it decides the empty or retry state when listBeans is still empty, with channel "1" getting the attention_no_data retry layout. With rows already on screen it decides between showing the no_news_now toast and appending its rows, after clearing listBeans when pageNum is 1. None of that logic is wrong. The trouble is only the name lawCaseBean, which says something different from the type and the comment above it.

I'm renaming it to newsListBean, after its type, and updating every reference inside the class. I'm not changing the type, splitting the field into a local, or touching the conditions. Making it a local would be tidier for the result handler, but onLoadMoreRequested reads the last page's size later, so it has to stay a field. The field has package-private visibility, so I still need to search the package for any outside use of lawCaseBean before I rename it. Those references probably don't exist, but a leftover one would break the build.

Nothing at runtime should differ, so a compile plus the existing checks is the real test. It's still worth confirming that a short first page ends load-more, that an empty first page shows the right state for channel "1", and that an empty later page only toasts and keeps the rows.